PictureQueryTask is hard to read because of its names. The constructor takes a bare `i` for the task kind. Inside `call()`, the value taken from `this.second` sits in a local called `evaluateRenderContext`, which says nothing about what it holds. Depending on the kind, that value is a query or a string. Rename these to say what they are, so the two branches can be followed without guessing, and leave behaviour unchanged.

Today the constructor stores its `i` parameter into `kind` and takes `first` and `second` as plain Objects. `call()` switches on the kind and casts those two values to different types per case. In case 0, `first` is a DailyDao and `second` is a RoomSQLiteQuery. In the default branch, `first` is a LottieAnimationView and `second` is a String. The local `evaluateRenderContext` has an unclear name and misleads readers, since in case 0 it is a query. I could give it a name for each branch, but it is one shared local that is cast differently per case, so I'll name it `second` after the field it copies. I'll also name the constructor parameter `kind` after the field it sets. Shadowing is fine here because the assignments go through `this.`.

This is purely a rename, with no change to logic, casts or order of operations. The neighbouring classes get the same treatment, such as PaintRecordDeleteUpdateAdapter's `kind` and PictureDataSource's `offset` and `limit`. Nothing outside the class uses these local or parameter names. Existing tests for the DAO query and the Lottie path are probably enough, so I don't plan a new test.